In the biorhythm screen, the gauge animation misbehaves when it is triggered more than once. Old update callbacks keep firing and drive the gauges toward stale values. An animation that has been started but is still in its start delay is also not cancelled when the fragment is destroyed. Each run should animate only toward the current values, and nothing should run after destroy.

The animation method reads `percents` from `biorhythmView.getCurrPercent()` once and then adds a new `AnimatorUpdateListener` to the shared `animator`. Each call adds another listener and never removes the earlier ones. So after a few date changes, every frame runs all the old listeners too, each capturing its own old `percents` array. The gauges get written with conflicting values. Clearing the update listeners with `removeAllUpdateListeners()` just before adding the new one keeps exactly one active listener. I prefer that to tracking and removing a single stored listener, since this method is the only place that should own them.

In `onDestroy`, the cancel is guarded by `isRunning()`, which is false while the animator waits out a start delay. `isStarted()` covers that period too, so the cancel also applies there. A test should call the animation method twice and check that only the latest values reach the gauges. It should also destroy the fragment during a start delay and check that no updates follow.